The collage grids are being reworked so that every frame type, from one photo to six, shares a single base for opening the picker and starting its frame. Today only the single-photo collage has user-level tests. Its test file carries its own helpers for opening a frame, finding grid cells, listing saved collages and checking that the album shows a saved collage. The other frame types need the same walk-through: grid, picker with Done, then frame. So those helpers should live in the shared test support, and the single-frame tests should keep passing on top of them.

OneCollageTest currently drives the single-photo flow on its own. Its open method builds OneCollageGrid, idles, taps a layout cell in R.id.grid_layouts, and taps the photo in the picker. It then takes the next started intent, checks that "Position" equals the layout, starts OneCollageFrame and waits until processLout is GONE. The file also defines cell for TwoWayGridView children, collages and saved for listing Constant.COLLAGE_PATH, and a block inside the download test. That block repoints emulated external storage at the folder two levels above COLLAGE_PATH, grants READ_EXTERNAL_STORAGE, builds AlbumActivity and checks Constant.album_path_list.

The need comes from the new multi-photo tests. They walk every grid from Two to Six, and each one needs the same open-pick-start sequence plus the same saving and album checks. The multi-photo picker also needs the "Done" button pressed, which the single one does not. If I copy these helpers into a second test class they will drift apart. So the helpers move into CollageTestSupport: openFrame, text, cell, collages, saved and albumLists. OneCollageTest then keeps only what is its own.

openFrame has to work for any grid, so it takes the grid class and a varargs of photos. It presses Done only when a view with that text exists, which lets the single-photo picker, with no Done shown, behave as before. It cannot know the frame class up front. It reads the class from the started intent's component and builds that activity reflectively, so it returns the frame through an unchecked cast to a generic type parameter. This is cleaner than passing both grid and frame classes, and it also builds whichever frame the grid actually started. With that in place, open becomes a one-line delegation, and the assertion on "Position" moves along with it.

The temp-copy path is repeated in two places. The test for the blurred background builds `.pipcollagetemp/IMG1.jpeg` inline, and img1 builds it again. The other frames keep copies per slot, so a slotCopy(n) in the support class is probably the right shape, and img1 becomes slotCopy(1). The blur test should call img1 rather than rebuild the path. That removes the Environment import here. The Manifest, ShadowEnvironment, Paths, AlbumActivity, Constant, ArrayList and Arrays imports go as well, since their only users are moving out. The imports left over should be tidied, because the file currently repeats static imports and Android imports across two blocks.

One edge worth keeping in mind is the note on COLLAGE_PATH. It is fixed when Constant first loads, while Robolectric gives each test fresh emulated storage. The album must be pointed at where the collage actually went, or the check fails for reasons that have nothing to do with the app. That comment should travel with albumLists so the reason is not lost. Also, the support's idle is changing to idle the main looper for a short fixed span rather than just running what is queued. Single-frame tests that rely on posted or delayed work still need a look to confirm they settle under that.

For tests, OneCollageTest's existing cases are the pin. They cover blur colour, the overlay tabs, the categories hiding, and download saving a dated JPEG that shows the "Image Saved in" toast, finishes the activity and appears in the album. All of them should pass unchanged in behaviour through the shared helpers. The new CollageTypesTest then checks that the type list opens each grid and that every multi-photo frame fills all its slots.